The hymn position test in HymnTypesTest checks more than its name says. Besides per-edition positions, it re-asserts the hymn's number, title and verses. Trim it so it covers only position lookup: a stored edition returns its value, and a missing edition returns zero.

The test hymnPositionIsPerEditionAndZeroWhereAbsent builds a HymnCollection with a two-verse array kept in a local variable. It then asserts getHymnNumber, getTitle and getVerses (the last with assertArrayEquals) before it reaches the two position checks. Those extra assertions have nothing to do with the behaviour the name describes, so a change to the accessors could fail a test labelled as a positions test. I'm narrowing it to what it claims. If those accessors need coverage, it should live in its own test, and I'd want to check whether one already exists rather than assume it.

The constructor still needs a verse array, so I pass an inline single-verse array and drop the local. With the array check gone, the assertArrayEquals import is unused and has to go. The assertions that stay pin the behaviour down: the MHB position is 17 as stored, and KAN, never put into the map, comes back as 0, not null or an exception.